The loan calculator screen takes the product's late-penalty basis as a parameter named `pBasis`. The name is unclear next to `penalty`, `pFee` and `pFeeBasis`. A reader can't tell it belongs to the penalty rather than to the processing fee. Rename it so the penalty basis is obviously the penalty basis. Behaviour and the screen's output should stay exactly as they are.

Today `LoanCalculatorScreen` receives `penalty` and `pBasis` alongside `pFee` and `pFeeBasis`. A `LaunchedEffect` keyed on all four copies them onto the view model as `processingFee`, `processingFeeBasis`, `penaltyRate` and `penaltyBasis`. The summary card then prints "Late penalty" as the rate followed by `pBasis` in parentheses. The "p" prefix already means "processing" for `pFee`/`pFeeBasis`. So `pBasis` reads like it could be a processing basis, which is the confusion I want to remove. Naming it `penaltyBasis` matches the view model property it feeds.

This is a pure rename. The parameter declaration, the `LaunchedEffect` key list and the assignment inside it, and the "Late penalty" `DetailRow` all switch to `penaltyBasis`. Inside the effect, `viewModel.penaltyBasis = penaltyBasis` is unambiguous because the left side is qualified. I'm not renaming `pFee`/`pFeeBasis` now, to keep this narrow. Callers that pass the argument positionally are unaffected. Any call site that uses the named argument `pBasis =` will stop compiling, so I need to search for those and update them. No test should change behaviour. The existing checks that the view model gets the penalty basis and that the row shows the rate and basis text should still pass unchanged.